The sponsored header's presenter keeps its ad data untyped, and the sponsorship logs print the whole ad object instead of something useful to trace. The header's binding code still targets an older presenter and its fields. Sponsorship log lines should name the ad's line item, and a failed load should reach the presenter's listener so the header hides.

Right now AdPresenter2 stores adData as a plain Object, and logEvent takes an Object too, formatting it straight into "Sponsorship %s in %s: %s %s". That prints whatever toString gives, which does not identify the ad. Meanwhile SponsorshipHolder.bindSponsorship and its error path cast the presenter to AdPresenter and write sponsorshipData and call errorHandler. SponsoredHeaderView builds a SponsorshipLoadHandler for the load. I want one presenter type, AdPresenter2, with a typed field. So I introduce a SponsorshipAdData model carrying advertiser name, logo, click-through and tracking urls, impression urls and a lineItemId. adData and logEvent's parameter become that type, and the message becomes "for line item %s" using getLineItemId(). I also document in the class comment that listener receives the failure message and the presenter then hides the header.

Alongside this, SponsorshipHolder casts to AdPresenter2. It assigns adData, even when it is null, so stale data is cleared. It invokes listener with "sponsorship data is null" or the error string. SponsoredHeaderView constructs a SponsorshipHolder instead. Because logEvent now dereferences adData, callers passing null after a failed load need a look. Tests should pin the line item id in the log line and check that null data clears adData and reaches the listener with that message.